The MCP utility code hardcodes JSON-RPC error codes (-32600, -32700, -32603) and the "2.0" version string in several places, and the auth error serializer keeps its own private copies of codes. These values should come from one shared definition, so they stay consistent and readable and cannot drift between classes.

Right now GraviteeCommonMcpUtils returns an error response when parsing fails. Argument or databind failures get -32600, other IOExceptions get -32700, and response parsing failures get -32603. generateRcpResponseError builds a JsonRpcResponse with the literal "2.0". McpAuthErrorSerializer declares its own private AUTH_REQUIRED (-32001) and URL_ELICITATION_REQUIRED (-32042) and also writes "2.0" by hand. McpErrorCodes already exists, since the serializer imports it, so I want both classes to use it. The JSON-RPC version should come from JsonRpcMessage.JSONRPC_VERSION.

I'll swap the literals for McpErrorCodes.INVALID_REQUEST, PARSE_ERROR and INTERNAL_ERROR. In the serializer I'll drop the private constants and use static imports from McpErrorCodes, which keeps the call sites unchanged. I still need to confirm that McpErrorCodes defines all of these with the same numeric values, and that JSONRPC_VERSION is "2.0". Otherwise this quietly changes what goes on the wire. Behaviour should stay identical, including the null id on the error responses. Tests should pin the exact codes and the version string for a malformed payload, an invalid request and a failing response parse, so a later edit to the constants can't change responses unnoticed.